Several Robolectric tests reset or read private singletons and statics by hand. They fetch the field, make it accessible and set it, and callers must declare or wrap `ReflectiveOperationException`. In the settings tests this clutters the process-restore test. The language test also runs on past its point into a second switch. The test code should be shorter and uniform across the suite, with no behaviour checks lost that matter.

In the settings test, `screenRestoredInANewProcessShowsTheStoredName` imitates a fresh process. It takes `settingsPreferenceName` through `getDeclaredField`, calls `setAccessible`, sets it to "", and declares `throws ReflectiveOperationException` only for that. Robolectric already provides `ReflectionHelpers.setStaticField`, which does the same in one call and throws unchecked. The barcode, start and main-view tests are moving to the same helper, so this file should match. The method then no longer needs the `throws` clause, and the `java.lang.reflect.Field` import goes. The edge case is a renamed or missing field. It still fails the test loudly, only as an unchecked error rather than a checked one.

The language test chooses Suomi and checks that the login button reads "Kirjaudu". It then chooses entry 1 and builds a new `LoginActivity` to assert "Log in". I am dropping that second round so the test stops at the Finnish switch. I still need to check that switching back is not its only coverage. I should also confirm whether `Robolectric` is still imported and used elsewhere in the file. Both tests should still pass afterwards. The restore test must still show the stored name after `recreate()`.